In the new live room screen, the room's owner has no way to see who is in the room or to act on any of them. Someone who joins and misbehaves cannot be muted, trusted regulars cannot be made managers, and a troublemaker cannot be removed. The owner should be able to open the list of users in the room, tap a user to open their card, and from that card gag or ungag them, make them a manager, and kick them out of the room. The change should come with a test covering that whole flow.

Today the room screen's chat row has buttons such as the mic queue, but nothing opens the audience. The activity holds no audience popup, and it does not keep the enter model from onRoomEntered. The presenter can load a user's info, but it has no simple call that reloads the member list through roomService. So the owner's management actions, which probably already sit behind the user info dialog's "管理" entry, cannot be reached from this screen.

I plan to add a button labelled with the audience_list string, which the test reaches as "观众列表". Tapping it shows an AudienceListPopup anchored to the button and asks the presenter to load members. A small loadMembers method in LiveRoomPresenter wraps roomService.loadMemberList() and guards against a null service. The popup is created lazily and reused, the same way sortMicDialog is. Its listener sends refresh, load-more and empty-retry to loadMembers, and it turns a user selection into presenter.loadUserInfo for that user in this room. That path should lead to the existing card dialog, so I don't need a second manage UI. I keep the enter model, and probably the room info, so the card can know whether the viewer owns the room. How that check and the updateUserList callback get wired still needs a look in the remaining parts of the activity.

For the test, I first pull the "Bob logs in, opens Evening Ballads" steps into an ownRoom helper. The end-of-live test already repeats them, and the new test needs them too. The new test puts Alice (1001) into room 7001's audience, opens the list, and finds the popup through the application shadow's latest popup window. It then waits for Alice, taps her, and waits for the card's "管理" on the latest dialog. The manage dialog comes up next, and the test holds a reference to it before clicking anything.

The test then checks server state after each action. Clicking "禁言" puts 1001 in gagged, and the same dialog then offers "解除禁言". Clicking "设为管理员" puts her in managers. Clicking "踢出房间" takes her out of audience. Every step waits instead of asserting at once, because the store is updated asynchronously. Holding the manage view matters because later dialogs could replace the latest-dialog reference.